The two MD5 hex-encoding loops in DeviceUtil declare the local `temp` on one line and assign it on the next. That split adds noise for no reason. Declare and initialize it in one statement so the loops read more clearly, with no change to behaviour or output.

Both digest loops in DeviceUtil, one hashing a string's bytes and one hashing a raw byte array, declare `String temp;` and then immediately assign `Integer.toHexString(b & 0xFF)`. Nothing happens between the declaration and the assignment, so the split only costs a line and makes a reader look for a branch that doesn't exist. I'll fold each into a single initialized declaration. That is the whole change. Pulling the two loops into one shared helper is tempting, since they are nearly identical, but that is a larger refactor than this cleanup needs.

Behaviour must stay exactly the same. The `0xFF` mask still stops sign extension, the `temp.length() < 2` check still pads with a leading zero, and the explanatory comments stay next to the expression they describe. Nothing outside these loops needs to change. Existing tests that check known MD5 hex strings should still pass. A useful test pins down inputs whose digests contain bytes below 0x10 and negative bytes, so that padding and masking are both checked.